The track-info path in the Audio424475 activity builds its helpers from classes named Audio424475$16, $17, $18 and $19. These names say nothing about what each helper does. The sibling Audio activities use the same numbered scheme. That makes the code hard to read, search and maintain. Each helper should carry a name that describes its role, consistently across the activities, while behaviour stays exactly as it is.

In the track-info branch, Audio424475 builds four helpers. For a new HTML stream it builds a DownloadListener2 for RemoteMetadataTask. For asset and other items it builds a PlaylistCallback. When no track info is available it posts a fallback runnable that shows the dialog with only the item's title and description. When there is no item at all it posts a runnable that removes dialog 3 and shows a failure toast. Only `$16`–`$19` tells them apart, and a reader has to open each class to learn which is which. I'll give them role names: Audio424475DownloadListener, Audio424475TrackInfoCallback, Audio424475FallbackTrackInfo and Audio424475InfoFailureToast. Keeping the activity prefix matters because Audio266788, Audio424748 and Audio424749 each have their own parallel set, and the prefix keeps those from colliding in the shared package.

This is a pure rename. Constructor arguments and call sites in this file stay as they are: the item, `pendingTrackInfoItem`, `trackInfoTask` and the `handler != null` guards. The class files have to be renamed along with their constructors. I still need to look for any other references to the `$`-named classes, such as ProGuard rules or reflection, before dropping the old names. A compile plus a smoke check of the info dialog paths should confirm nothing moved. That means a remote stream, an asset item, the no-info fallback and the no-item toast.